The news list in the home tab still depends on the separate HTTP-only web browser screen and on the old API URL holder. The rest of the app is moving onto the single web browser activity and the consolidated API configuration. This fragment has to follow, so article links open in the same browser as everywhere else and its request URL comes from the shared configuration.

Right now NewsFragment opens a tapped article by starting WebBrowserHttpActivity. It passes the knowtype name as "extra.title" and the article URL, taken from items at the clicked position, as "extra.url". requestData builds its RallefenParams from ApiUrls.queryArticlesUrl. Both of those are being retired: SystemMessageAdapter, LoginActivity and TabHomeFragment are moving to WebBrowserActivity and ApiConfig. If this fragment stays behind, it either breaks the build once the old classes go, or keeps a second browser path alive for this one screen.

The fix is to swap the import and the Intent target to WebBrowserActivity and point requestData at ApiConfig.queryArticlesUrl. I keep the same "extra.title" and "extra.url" keys, because LoginActivity already launches WebBrowserActivity with exactly those keys. I leave the paging parameters, the item lookup by pos and the empty "mid" untouched. One thing I still need to check is that WebBrowserActivity loads plain http article URLs as well as the old HTTP-specific screen did. If it doesn't, the unified activity needs fixing, not a return to the old class. I also need to confirm that ApiConfig.queryArticlesUrl resolves to the same endpoint. A useful check is to tap a news item and confirm that WebBrowserActivity starts with the right title and URL, and that the article list still loads page by page.